The file service's base URL is hard-coded, so tests and local builds cannot send file requests to another server without editing code. It should be overridable at runtime and fall back to the current production URL when no override is given. The bearer interceptor also has to keep working now that the client factory's parameter is named differently.

Right now FileComponent holds BASE_URL as a const string ending in "fileapi/". The trailing slash matters: Retrofit resolves relative paths like "api/file" under it. I want to read a JVM system property, wmail.file.url, and fall back to the existing literal when it is absent. BusinessComponent does the same with wmail.business.url, so both components stay consistent. Because the value is read at runtime it can no longer be a const, so it becomes a plain private val. The value is probably read once when the object is first touched, so the property has to be set before that. One edge case: the override is not checked for a trailing slash. A value without "/" would make relative paths resolve wrongly, so whoever sets the property is responsible for the slash.

NetworkClientFactory.createOkHttpClient now takes interceptorsBeforeLogging instead of interceptors, so the WMailBearerInterceptor argument has to be renamed here too. BusinessComponent gets the same rename. The guard on service and the ordering where httpClient is set before service do not change. A test should check two things: that setting the property before initialize sends requests to that host, and that leaving it unset keeps the default URL.